The payment channels build their order parameters using an oddly named request-parameter type `p` and a setter `b`. This makes the code hard to read and hard to search. Callers should use the readable names the HTTP helper already provides for the same type and its put operation, so the cryptic aliases can be dropped.

Right now AlipayChannel imports `cn.m4399.recharge.thirdparty.http.p` and fills parameters through `b`. It does this in `buildRequest`, where it adds "body" with the app key, and `submitOrder` then holds that result as a `p`. Elsewhere the same package exposes `RequestParams`, whose `put` does the same job. Its `b` only says "Same as put" and forwards to `put`. The gift code API already uses `RequestParams`, but it still calls `b` and the single-letter `a` helper. Keeping both spellings invites confusion, so I'm settling on `RequestParams` and `put` everywhere and deleting the `b` alias.

Because `buildRequest` is an override, its return type has to match PayChannel's. So the base class, BankChannel, CardChannel, QqWalletChannel, PayRequest and OrderRequest all switch to the new name together, along with the tests. Any other caller of `p` or `b` still needs a look before the alias goes. Behaviour shouldn't change, since `b` only delegated. The existing tests in RechargeCoreTest that build parameters and call verify should keep passing once their names are switched.